Login currently sends the client id, client secret, username and password as query parameters on a GET to the OAuth token endpoint, so they appear in request URLs and logs. They should go in a form-encoded POST body, and login should keep working.

Right now `AuthEndPoint.login` is a `@GET` on "oauth/token?grant_type=password", with every credential passed as an `@Query`. Whatever logs request lines, like the mock server log in `LoginTest`, records the secret and the password in full. I'll make the call a `@POST` with `@FormUrlEncoded` and move those four values to `@Field`. The password grant expects a form-encoded body, so that fits better than a JSON `@Body`. I'll leave `grant_type` in the path string and `lang` as a nullable `@Query`. Retrofit should drop a null query value, as it does today.

The call's signature doesn't change, so callers probably need nothing new. I still need to check that the test server's dispatcher answers POST on this path. The test should check that the log shows "POST oauth/token?grant_type=password" and no longer contains the secret value or the text "client_secret".